Behavior-tracking events are posted to a hard-coded address, while the rest of the app is moving to a single configurable server. Tracking should use that same configured server, so events reach whichever backend the build or test setup points at.

Right now the tracking repository checks privacy consent by calling userPrefsRepository.getHasAgreedToPrivacyFlow(). If consent is given, it hands NetworkUtils.postRequestAsync a literal "userBehaviorPost" URL on a fixed host. The Retrofit instances and the page URLs in AppUrls are switching to ServerSettings.baseUrl, and that value is built from server.host and server.port. The base URL ends in a slash, so I can append "userBehaviorPost" to it directly. A trailing-slash strip like the one AppUrls does isn't needed here. I also switch the consent check to the hasAgreedToPrivacyFlow property. That fits the preferences repository's API as it now stands, though I should confirm the old getter is really gone before I drop it.

One thing to keep in mind: ServerSettings throws if a setting is missing. Reading it inside the existing try block does not mean a misconfigured build gets caught and logged: a failed object initialization surfaces as an ExceptionInInitializerError, which `catch (e: Exception)` does not catch, so the build still crashes. A test should check that a tracked event, once consent is given, is posted to the configured base URL plus "userBehaviorPost".